The flight selection screen (UcusSecimi) has redundant casts wherever it reads the selected outbound (gidiş) or return (dönüş) flight from a list. Each value is cast to Classes.Flight twice in a row. Related trace code also casts the active activity to FragmentActivity when the helper probably already returns one. These casts add noise, make the click handlers harder to read, and raise redundant-cast warnings. The code should read the selected flight with a single, necessary cast, with no change in selection behaviour.

In the click handlers for the gidiş and dönüş list views, and in the loop that picks the next available return flight, the result of getItemAtPosition is cast to Classes.Flight and then cast to Classes.Flight again. AdapterView.getItemAtPosition returns Object, so one cast is needed. The outer cast repeats the inner one and does nothing. It is the same expression copied into several places: selectedDonusFlight in two handlers, selectedGidisFlight in two handlers, and nextDonusFlight, which is read from flightDonusListView.

I am removing only the outer cast and keeping the inner one. Removing both would not compile, because getItemAtPosition returns Object. I am not adding a typed accessor on the adapter. That would widen the change, and the goal is to clear warnings without touching logic. The assignments to isClicked, donusSelected and gidisSelected, and the priceTemp comparisons around them, stay exactly as they are. In the trace dialog and response handler code, getActiveActivityDelayedIfNull is probably already typed to return FragmentActivity, so the cast there can go entirely. I should confirm that return type before removing it, or those sites will not compile.

This is a compile-level cleanup, so a successful build with the redundant-cast warnings gone is the main check. A useful test would tap an outbound row, then a return row, and confirm that selectedGidisFlight and selectedDonusFlight hold the tapped items. It should also confirm that picking an outbound flight still moves the return selection to the first row whose priceTemp differs from the check text.